In the chorus opus list, tapping an item in the first section plays the wrong list when both recent and other opus exist, and the divider between sections appears at the wrong row. Tapping should play the list the item belongs to, and the divider should mark where section 0 ends.

Section 0 is probably meant to hold recentOpus when it is non-empty, with otherOpus in the later section. The click handler currently checks otherOpus for section 0: if otherOpus is non-empty it plays otherOpus, otherwise recentOpus. So when both lists exist, tapping a recent item passes otherOpus and the position into OpusPlaybackHelper.playOpusList, which starts the wrong opus. Taps in other sections always fall to recentOpus, which is also wrong. shouldShowDivider hides the divider at otherOpus.size() - 1 in section 0, which only matches the end of the section when both lists happen to be the same length.

I'll make section 0 with a non-empty recentOpus use recentOpus, and everything else use otherOpus. I'll also compare the position against recentOpus.size() - 1 in the divider check. The guard that both lists are non-empty stays the same. A test should set up lists of different lengths and check two things: a tap in each section plays the right list at the right index, and the divider is missing only on section 0's last row.